When a live wallpaper video download fails (network error, bad URL, interrupted stream), the wallpaper screen currently hides the progress wave, shows the list again and then applies the theme anyway, as if the download had succeeded. The theme may end up pointing at a missing or partial orbit_live.mp4, and the user gets no hint that anything went wrong. Also, the download's input and output streams are never closed on failure. Wanted: on a failed download, the theme is not applied and the user sees a brief "failed to load" message. Streams are released whatever the outcome.

Today downloadVideo opens a URLConnection, then opens a BufferedInputStream on the URL and a FileOutputStream into the cache directory's orbit_live.mp4, and copies in 1024-byte chunks while publishing progress. Every exception is caught by a single catch block that only logs via Log.e. After that onPostExecute runs unconditionally: it resets boltWaveProgressView, hides it, shows recyler_view and calls applyTheme. Nothing separates a failed run from a successful one, so applyTheme runs on a failure too. Both streams are locals declared inside the try. If an exception is thrown partway through, nothing ever closes them.

The fix is to remember the failure on the task itself. I'll add a private boolean that the catch block sets, and onPostExecute will read it. The task instance is created per download, and onPostExecute runs on the UI thread after doInBackground finishes, so a plain field is enough here. AsyncTask's String result could carry the status instead. But the result's current meaning probably matters to doInBackground and maybe other callers, so I'd rather leave it alone. onPostExecute keeps the UI reset steps. Then it applies the theme only on success, and otherwise shows a short Toast with R.string.failed_to_load on liveWallpaperActivity.context. Only failures that reach the catch block count. The progress bar and the list go back to their normal state either way, so the user can pick again.

For cleanup I'll move both stream declarations above the try, initialised to null, and close them in a finally through a small helper that skips null and ignores the IOException from close. The output stream closes first. Java 7 try-with-resources would be tidier, but it depends on the project's minimum API and language level, and the explicit finally works regardless. Any closes the success path already does become redundant, and double close on these streams is harmless. Note the openConnection used for content length is still not disconnected. That's outside what I'm fixing here. Also, a partial orbit_live.mp4 may remain in the cache after a failure. It isn't applied, but the next attempt overwrites it.

I need to confirm that the failed_to_load string resource exists. If it doesn't, it has to be added to the strings resources. A test should cover two cases. With an unreachable or invalid URL, applyTheme must not be called, the toast must appear, and the progress view must still end up GONE and the list VISIBLE. With a working download, applyTheme must still be called and no toast shown. If I can inject streams, I'd also check that both get closed when the copy throws.